In the letter-hunt span class, the constructor parameters and one field have misleading names. The view named `point` actually shows the countdown timer. `pointView` actually shows how many intruder letters were found. The names should match what each view does, as the sibling span classes are being cleaned up to do, so the views are not wired up wrongly. Behaviour must not change.

The constructor currently takes `(act, view, point, nbr)`. It hands `point` to `SessionTimer` for the countdown and stores `nbr` in a field named `pointView`. The click handler writes `nombreIntrus` into that field after each hit. So "point" names the timer, while the field called `pointView` holds the intruder count. Anyone reading or calling this is likely to swap the two views. The other span classes are moving to names like `activity`, `timerView`, `countView`, `sound` and `progressDatabase`, and this class should match them.

I will rename only: `act` to `activity`, `point` to `timerView`, `nbr` to `countView`, and the field to `countView`. I keep the parameter order as it is. Java arguments are positional, so callers stay correct. Reordering would be clearer but would silently break every call site that passes the views in the current order. No logic changes: the count view still starts at "0", `textView` still starts at "55", and the countdown still starts in the constructor. A test should pin down that the fourth view starts at "0" and goes up by one per found intruder, while the third view drives the timer.